The remove-history dialog fragment for search still uses old imports and a clumsy view-model lookup. It goes through a stray data-source type and a `layout` package that no longer match the rest of the search module. It should use the standard AndroidX view model provider and the `app.layout` config, so it compiles and stays consistent with its sibling search fragments.

Right now RemoveHistoryFragment imports `app.lifecycle2.DataSource` and `layout.LayoutConfig`. Its `getViewModelProvider2` is declared to return DataSource. `createViewModel` reaches through `MvvmActivity.DefaultImpls.getCurrentPageViewModel$default` and passes a bit mask of 2 to make the callee use its default for the key. The sibling search fragments are moving to `androidx.lifecycle.ViewModelProvider` and `app.layout.LayoutConfig`, and SearchFragment now opens this fragment directly as its remove-history dialog. So the types here have to line up with the host's `getActivityViewModelProvider2()`.

I'll switch the provider return type to ViewModelProvider and import LayoutConfig from `app.layout`. I'll also call `getCurrentPageViewModel(RemoveHistoryViewModel.class, null)` directly instead of the default-args bridge. My assumption is that a null key selects the page's default instance, which I still need to confirm against the callee. The null-host fallback in `getViewModelProvider2` stays as is.

A test should check two things. First, the fragment resolves a RemoveHistoryViewModel whose lazy search key comes from "#SearchKey". Second, with no host component, `getViewModelProvider2` returns null.